Analytics calls across the app pass their category, action and label as raw string literals such as "promo" and "promo_alphabet". These are repeated in many places, so a typo quietly splits the reports. The names should be defined once and shared by every call site.

In the promo dialog, both buttons send a GA event built from the literals "promo" and "promo_alphabet". The "Хочу установить" event is sent only when `resolveActivity` finds a handler. The "Неинтересно" event is sent unconditionally before the preference is written. The same category and action strings show up again in the navigation drawer, and other fragments repeat "logic", "ux", "payments" and "sale" in the same way. Nothing ties these copies together, so renaming an event or mistyping one would go unnoticed and split the analytics. I'll reference named constants on `GA` for the category and action in every call site instead. Each constant must keep exactly the string it replaces so existing reports stay continuous.

Here I replace only the category and action. The Russian labels stay as they are, because they are specific to this dialog and are not shared. I'm not touching the `resolveActivity` guard or the "promo_alphabet" preference key, which is a settings key and not an analytics name. The constants have to be added to `GA` before this compiles. A test should check that each constant's value matches the old literal, for example that the promo category is "promo" and the action is "promo_alphabet".